The share-config fetcher calls into the coroutine library through short, unclear names, and it reaches the bridge singleton through `JsKit.instance` rather than `JsKit.INSTANCE`. The neighbouring coroutine classes, `ShareUrls` and the new Robolectric test base use the coroutine library's public API and `JsKit.INSTANCE`, so the fetcher should match. The scene-config fetch should behave as before: a cache read on every call, and a remote fetch on the IO dispatcher only when a remote config is set. Separately, there should be a way to download a page and store it as that URL's cached index file, finishing on the caller's thread so that tests and callers can check the file straight afterwards.

Today `fetchSceneConfig` always launches `ReadCacheInfoCoroutine` and, when `JsKit.instance.getRemoteConfig()` is non-null, also launches `FetchRemoteConfigCoroutine`. Both go through `c.a(w0.e, n0.b(), null, coroutine, 2, null)`. The names are unclear, but the argument shape reads like a launch-with-defaults call: a scope, a context, a null start and a mask of 2 that leaves the start argument at its default. I'll write it out as `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine)`. That should keep the same global scope, IO dispatching and default start while naming the public API. The cache read stays unconditional, and `launchedJob` stays null when no remote config is set, so the existing log branch still fires in that case. The remote-config lookup moves to `JsKit.INSTANCE`.

Other files have to match. `FetchRemoteConfigCoroutine` and `DownloadIndexCoroutine` now implement `Function2<CoroutineScope, ...>`. `FetchRemoteConfigCoroutine` reads the HTTP result through `.value` and gets the bridge config from `JsKit.INSTANCE`, and `ShareUrls` uses `JsKit.INSTANCE` as well. I still need to check the rest of the project for remaining `instance` references.

For the synchronous download I'm adding a static `fetchRemoteRes(url, headers)`. It builds a `DownloadIndexCoroutine` with a null completion and calls `invokeSuspend(Unit.INSTANCE)` directly. Its metadata lists no suspension labels, so it probably runs straight through on the caller's thread without needing a continuation. `runBlocking` would also work, but it adds an event loop for a body that never suspends.

A test should pin down three things. After calling `fetchRemoteRes`, the file at `ShareUrls.getIndexFilePath(url)` holds the served page. With a remote config set, `fetchSceneConfig` reaches the config host. Without one, only the cache read happens.